The Tetris scene has several small bugs around the end of a game and leaving it. Each time the game is lost and the restart dialog appears, the restart button gains another handler, so a later restart resets the game more than once. After some drawing the batch can be left partly transparent. Going back after a loss reports play stats again. Some fonts and textures are also never released when the scene closes. Each of these should happen exactly once.

Right now `showRestartDialog` adds `restartTable` to the stage and also attaches a new ChangeListener to `restartButton` every time it runs. After a few losses in one session the button carries several listeners, and one click runs `resetGame` and `hideRestartDialog` several times. The fix is to register the listener once, where the button is built next to `restartTable`, and have `showRestartDialog` only add the table. I could instead guard with a flag or clear the listeners before adding, but building the wiring once is simpler and matches how the rest of the UI is set up. In `dispose` only `effects`, `largeFont`, `backgroundTexture` and the background region's texture are freed. `smallFont`, `boardBackgroundTexture` and `overlayTexture` are probably created in this class too, so they need disposing alongside the others. I should check that none of them are shared or loaded through an asset bag that owns them.

In the render block, the batch's alpha is probably changed for fading pieces or the overlay and stays that way after `batch.end()`. The next draw then comes out faded. Resetting alpha to 1 before `end`, while keeping r, g and b, fixes that. In `back()`, play stats are probably already reported when the game becomes LOST, so I skip the report in that state. A test should lose twice and check that one restart click resets the game once. It should also check that back after a loss reports stats only once.